The customer message screen still calls the old logging and tip helpers from the shared base-utils library, HHLog and HHTipUtils. The rest of the app is moving to the renamed helpers, so this screen is one of the places that keeps the migration from finishing. It should use the current toast, progress-dialog and logging helpers, and behave exactly as it does now. That means the same toasts for an empty message, a network error, success, an image upload failure and other failures. The progress dialog should show and dismiss the same way, and the result should be logged under the same "mtj" tag.

Today this activity imports HHLog and HHTipUtils from com.albetia.hhbaseutils. In liuYanMsg it shows a toast with R.string.publish_liuyan when the trimmed text is empty. Otherwise it opens a non-cancelable progress dialog with R.string.dealing and starts a thread. That thread calls SystemApi.addUserAsk and logs the result through HHLog.i under "mtj". processHandlerMsg always dismisses the dialog and then picks a toast from arg1. For -1 it is net_error. For 100 it is deal_su, and the activity also finishes. For 103 it is pic_load_fa, and every other code gets deal_fa.

The need is the library rename. The sibling activities changing alongside this one switch to TipUtils, LogUtils, ModelUtils and ScreenUtils with the same call shapes. Examples are TipUtils.getInstance().showToast and dismissProgressDialog, and LogUtils.log(tag, message) where HHLog.i was used before. I'll do the same here so the whole app depends on one set of names. HHImageUtils, HHLoadState and HHBaseImageActivity stay as they are, because the other files keep their HH-prefixed classes too. I'm not touching the handler logic or the API call, since the point is a rename with no change in behaviour.

One thing I need to check is the overloads. I'm calling TipUtils.showProgressDialog with the three-argument form (context, resId, false). Another activity uses a two-argument form, so I should confirm that TipUtils really offers the variant that takes a boolean. I also need to confirm that LogUtils.log logs at a level similar to HHLog.i, or at least takes (String, String). The threading is unchanged: the toasts and the dismiss still run in processHandlerMsg, and only the logging happens on the worker thread, as before.

The remaining files that still import the old helpers need the same rename, or the build breaks once they are gone. The tests should hold the behaviour fixed. An empty message should show only the toast and start no request. Codes -1, 100, 103 and any other code should each map to their current string. Code 100 should finish the activity. The progress dialog should be dismissed for every message the handler gets.